In the YouTube playing-list screen, some local variable names no longer describe what they hold. The loop over the on-screen rows calls each row `itemAudioLibraryExt` though it is a YouTube item, and the list built for a new playlist is called `villains`. These names mislead readers. Rename them to plain, accurate names with no change in behaviour, in line with similar naming tidy-ups elsewhere in the app.

In the row-toggle handler, the code flips the checked flag of `currentList.get(pos)` and then loops over `currentList` to see whether any row is still checked. The loop variable is `itemAudioLibraryExt`, but the elements are `ItemYoutubeExt`, so the name points at the audio library instead of YouTube. In the save-playlist dialog, the code inserts the playlist through `playlistDao` and then gathers `x.getItem()` from every row into an `ArrayList<ResultYoutubeV3.Search>` called `villains`, which it passes to `addYoutubeItems`. That name says nothing about what the list is. As the nearby comment says, the list holds every row on screen, whether checked or not.

I will rename the loop variable to `item` and the list to `items`. The types, the loop bodies and the `addYoutubeItems` call stay as they are. Both names are local, so nothing outside these blocks needs to change. I leave the "checked or not" behaviour alone, because this is only a rename. The checks I care about are that the project still compiles and that nothing else in each scope already uses `item` or `items`. A test should confirm that toggling rows still updates the action bar, and that saving still stores every row.